SelectedPhotoAdapter's view holder types its thumbnail and cancel button as `o_2`, an unclear name from `androidx.appcompat.widget`. The code is hard to read, and it may not compile against the real AppCompat library. Both views should use the proper AppCompat image view type.

SelectedViewHolder in SelectedPhotoAdapter declares `thumbnail` and `cancelButton` as `o_2`. It casts the results of `findViewById(R.id.imageview)` and `findViewById(R.id.imgCancel)` to that type, and the import is `androidx.appcompat.widget.o_2`. The name tells a reader nothing. The item views are probably plain image views that AppCompat inflates as AppCompatImageView, so the fix is to import `androidx.appcompat.widget.AppCompatImageView`, then retype both fields and both casts to it. I could relax the fields to `ImageView`, as the newer adapters do. But keeping the AppCompat type changes only the name and leaves behaviour as it is now.

SelectedImageAdapter has the same `o_2` import and an `imageView` field, so it needs the same replacement. Any other files that still refer to `o_2` need a look. A Robolectric test that inflates the selected-photo item and binds a holder would confirm that the casts succeed.